The RoomScreenTest test drawerListsChannelsAndJoiningMovesTheUser is flaky when other test classes run first in the same JVM. The drawer skips re-syncing a channel it has synced recently, so stale state leaks in. The test should pass reliably regardless of test order.

The drawer channel list keeps static state: SibarugaDrawerChannelListView holds lastSyncTimes and channelControls, and ChannelImageCache keeps channelCodes. The drawer syncs a channel at most once a minute. If an earlier test class in the same run already synced that channel, this test's fresh BackendStandIn never gets queried. The drawer then shows controls and codes left over from a backend that no longer exists, and the assertions about listing and joining fail depending on test order.

The fix I'm going for is to clear those three static collections at the start of the test, before the backend is created and the guest token is requested. I'm not changing the throttle in production code, since the once-a-minute limit is intended behaviour. Clearing here is narrow and explicit, and a short comment records why. Clearing only lastSyncTimes would probably leave stale controls or image codes behind, so all three get reset. Other tests that touch the drawer may need the same reset; that still needs a look.